The custom views and adapters (SettingItemView, TitleBar, SceneListAdapter and the Glide overlay listeners) put a `!!` after nearly every `findViewById` call. Every one of those ids is part of the view's own layout, so the assertions add noise without protecting anything, and they make the chained setters harder to read. Please tidy these call sites into one plain style, without `!!`. Nothing visible should change: content, icons, right text, switch visibility, padding, title bar modes and overlay toggling must all behave exactly as they do now.

In SettingItemView each setter looks up its child by id and follows the lookup with `!!`. setContent sets tvContent's text and hides the view when the string is empty. setLeftIcon sets the drawable and ties the spacer's visibility to the icon. setRightText sets the text and resets the end padding. setSwitcherVisible and configSwitcher work on smSwitcher, and the switcher getter returns the same view. The same pattern runs through TitleBar's config helpers and its dark and light modes, through SceneListAdapter's item setup and convert, and through HideOverlayAction and ShowOverlayAction. `findViewById` returns a platform type, and the code already treats the result as non-null, so `!!` states an assumption the layout already guarantees. The call sites only get longer for it.

I plan to drop the `!!` on these plain dereferences and keep each call and its order as it is. I could cache the children in fields or use view binding, which would avoid the repeated lookups. But that changes when the lookups happen and touches construction code, and the request is only a readability cleanup. In setLeftIcon, the line that builds a list of the icon and the spacer still uses `!!`, and I want to look at it before deciding whether it fits the same cleanup. Where the result goes into a non-null slot, such as the `switcher` getter's declared CompoundButton, `config(...)` taking an ImageView, or Glide's `into`, Kotlin probably still adds its own null check. So a missing id would still fail fast, only with a different exception message. I need to confirm that against the other files that change with this one.

Behaviour should not change at all. A test should inflate SettingItemView and check four things: setContent("") hides tvContent, a null left icon hides both the icon and the space, an empty right text hides tvRightText, and `switcher` returns smSwitcher. For TitleBar, the test should check that darkMode and lightMode still set the title colour and the left icon image.